In the electron album fragment, the child-trader request and its reply handling both use the bare number 1 as the action id. Readers cannot tell what that number means, and nothing ties the sender to the handler, so it could silently drift. The action should be identified by a meaningful name.

Right now ElectronAlbumFragment calls childTraderModel.doRequest with action id 1. In handleMessage it switches on msg.what and matches case 1, then checks arg1==1 for success before building an ElectronAlbumAdapter from the rows of the ChildTraderEntity. The 1 in doRequest and the 1 in the case label mean the same thing, but only by convention. If someone edits one and not the other, the reply stops reaching this branch and nothing reports it.

I'll reference ChildTraderModel.ACTION_GETALLTRADERS in both places, so the id is owned by the model that issues the request. This matches how the address list uses AddressModel.ACTION_GETUSERCONTACTS. A local constant in the fragment would only move the magic number. The case label needs a compile-time constant, so the model field has to be a static final int. Its value must stay 1 so behaviour doesn't change, and I still need to confirm that. The arg1==1 success check is a separate convention and stays as it is. A test should confirm that a reply with what equal to the constant and arg1 of 1 still fills the adapter.